The video player activity, along with the other binding activities, looks up its status bar view through an opaque helper whose purpose is unclear. It also extends BaseBindingActivity without a type argument. It should use the standard AndroidX view-binding lookup and name its binding type explicitly, so the code is readable and consistent with the other screens.

Right now inflateBinding inflates activity_video_player with a null parent. It then finds status_bar through androidx.activity.a_2.k, a call whose name says nothing about what it does, and aborts with the resource name if the view is missing. I'm replacing that call with ViewBindings.findChildViewById<View>, which looks up a child by ID and returns null when it is absent. That keeps the existing null check and the exception message. It also needs imports for android.view.View and androidx.viewbinding.ViewBindings. The same swap is going into the other binding activities so they all share one lookup idiom.

BaseBindingActivity now probably takes a type parameter, since the sibling activities declare theirs. This class returns ActivityBinding from inflateBinding, so it should extend BaseBindingActivity<ActivityBinding>. It is worth checking that the base class's binding property and inflateBinding signature actually match that parameter. A test should confirm that inflation still returns a binding when status_bar is present. It should also confirm that a missing status_bar still raises an error naming status_bar.